When the Alipay payment thread throws an exception, the error is only logged and clients never hear back, so any caller waiting for a recharge result hangs with no outcome. Clients need some result even on failure, so they can stop waiting and handle it.

Right now the Alipay flow runs in a separate thread because PayTask.pay blocks. On success the result is logged, and presumably passed on to clients through alipayHandler. In the catch block, the code only writes a "parseRechargeGetUrl error!" message through Logger2.error and then the thread exits. Nothing goes out, so no onRecharge callback is ever delivered. Also, aliPayActivity is read when the thread runs, which makes a failure there a realistic case.

The smallest fix is to have the catch block send an empty MSG_ALIPAY_RESULT through alipayHandler. That reuses the handler's existing result path and needs no separate failure channel. I still need to check that the handler copes with a message that has no obj, probably by treating a null result as a failure and still notifying clients instead of throwing. I'll also update the comment above the thread to describe the new behaviour. A test should force an exception inside run() and check that clients get exactly one result callback with an empty or failed result.